These nano message classes don't compile. They import and declare `throws CodedOutputByteBufferNano$OutOfSpaceException`, a dollar-sign name that Java source can't resolve as the nested exception type. The `writeTo` methods should refer to the out-of-space exception in a form javac accepts, so the sidekick and clockwork setup protos build again.

Right now, `GmailReferenceProto$GmailReference.writeTo` declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that name on its own. In source, the exception is a nested type of `CodedOutputByteBufferNano`, so it has to be written with a dot. The dollar form names no class, and both the import and the throws clause fail to resolve. The method body (presence-bit checks, `writeString(1, this.emailIdentifier_)`) is fine and needs no change.

The simplest fix is to write the throws clause as `CodedOutputByteBufferNano.OutOfSpaceException` and drop the bogus import. The outer class is already imported, so the existing import line can just become a plain import of `CodedOutputByteBufferNano`. That leaves a harmless duplicate import. Importing the nested class directly would also work, but qualifying through the outer class keeps every file uniform. The same fix applies to the other nano classes: CellularInfo, ConnectionInfo, Event, Command, the Chain protos, and probably more. The check that matters is that the module compiles and that `writeTo` still overrides the `MessageNano` signature.